The data-sync error banner should be shown from one shared place instead of each screen doing it its own way. On a failed sync, its action should refresh the shared profile cookies. Today the baggage details screen and the leg grid each use their own hook and property names.

Right now BaggageDetailsFragment overrides refreshData, which calls profileViewModel.refresh(), and exposes profileViewModel as a property backed by sheetViewModel. GridOfLegsFragment does the same job under other names: an eventViewModel property and reloadData. LorvaToFragment already has profileViewModel() and refreshProfile(). A shared banner component can only call back into a screen if every screen offers the same shape. So I'm adding a host interface, extending DataSyncScreen, with profileViewModel() as a function and refreshProfile(). Each fragment conforms to it. The banner's action is bound to host::refreshProfile, and that path calls refreshCookies() on the view model, not refresh() or reload().

I'm making profileViewModel a function rather than keeping the property, because LorvaToFragment already uses the function form. Renaming the other screens to match is cheaper. In the grid, eventViewModel becomes private and sits behind the function. Other screens that implement the old names still need checking. The component's attach() must run before composeView is read. A test should check that tapping the banner action in an error state calls refreshCookies once.